Service handlers across the app, including the order detail screen, switch on bare integers such as 14 for the order reply. Nothing ties those numbers to the services that send them, so a typo or renumbering breaks silently. Handlers and senders should share named service codes.

Right now OrderDetailFragment.handleService prints the response and matches only case 14, casting the reply to a JSONObject and summing a subtotal. OrderDetailService sends 14 on success and 0 on a parse failure, so each side has to agree on a literal with no compile-time link. The same pattern repeats in other fragments and adapters: 3 for products, 9 for related products, 13 for orders, 15 for checkout, and others. I am moving those codes into named constants on RadecService, which every service already extends. The services can then use them unqualified, and handlers can reference them as RadecService.ORDER and so on.

Behaviour has to stay identical. The constants must keep the same integer values and be compile-time constants, or they cannot be used as case labels. Handling stays the same too: only ORDER is handled here, other codes are printed and ignored, and a response that is not a JSONObject still throws ClassCastException. I also update the comments and add the import. A test should check that OrderDetailService and this fragment agree on ORDER. It should also check that the ERROR reply is still ignored here.